The callback that handles the classify-choice dialog in the product basic-info edit screen is hard to read. Its locals are called `integers`, `integer`, `i2`, `i3` and `i4`, which say nothing about what they hold. The callback builds three things: the comma-joined top-level ids, the semicolon-joined id paths, and the display text shown in the classify field. Anyone maintaining the conversion that fills productType2, productType3 and productType has to decode this every time. I want the names to make the purpose obvious, with no change in behaviour.

At present the dialog callback loops over the chosen SystemDict entries. When an entry's pid is 0, its own id goes into one LinkedHashSet of Integer, and its id as a string goes into a LinkedHashSet of String. Otherwise the pid goes into the first set and "pid,id" goes into the second. Each entry's value is also added to a list. The two sets are joined with "," and ";" into `i2` and `i3`, and the values are joined with a full-width comma into `i4`. `i2` and `i3` are written to productType2 and productType3. productType is set from `i4`, with the full-width commas turned into ASCII ones, but only when `i4` has characters. `binding.secondClassify` always shows `i4`. The existing comments already explain all of this, so the only real problem is that the names hide what the comments describe.

I am renaming each local to match its role. `integers` becomes `topLevelIds`, because it holds the pid-0 id or the parent id. `integer` becomes `idPaths`, because each element is either a bare id or a "pid,id" pair. `i2` and `i3` become `productType2` and `productType3`, after the setters they feed. `i4` becomes `classifyText`, because it is the human-readable text shown in the secondClassify field. I keep the sets and loop as they are and do not pull the logic into a helper. A rename that touches only local variables cannot change what the code does, and it keeps this change easy to review.

I have to be careful that the new names do not shadow anything in the enclosing lambda or method. The outer method probably has its own parsing variables near the earlier code that the comment calls "the parsing above", and that still needs a check. The two-set ordering, the distinct separators, the empty-selection rule (productType is left alone while productType2 and productType3 are still overwritten), and the full-width to ASCII comma replacement all stay exactly as they are. Nothing outside this callback refers to these locals, so no other file needs to change.

Since behaviour does not change, a test should pin down the current output before and after the rename. Picking top-level id 5 and child id 12 under pid 3 should give productType2 "5,3" and productType3 "5;3,12". An empty selection should leave productType unchanged and still set productType2 and productType3.